The feed-ad loaders tag each FeedData they create with a bare integer for its ad network, such as 8 in the QuMeng feed loader, with 2, 3 and 4 used elsewhere. The content page loader does the same with 1. Nothing says which number means which network, so a reader has to hunt through other loaders to learn what a value means, and a wrong value is easy to type. The type tags should be named in one shared place so each loader reads clearly and cannot drift from the others. Runtime values must not change.

In this loader, every FeedData is built as new FeedData<>(8). That happens four times: in the close-event branch (ev == 2), in onADExposed, in onAdClick, and when the view is first added to feedDataList after load. The 8 is the network type tag that the listener side probably switches on to tell QuMeng views apart from others. Other loaders use 2, 3 and 4 the same way, and the content page uses setType(1). The literals carry no meaning, and the QuMeng value is repeated four times, so it would be easy to get one wrong.

I'll put named constants on FeedData itself, one per network: FEED_TYPE_QUMENG here, and FEED_TYPE_OPEN, FEED_TYPE_KS and FEED_TYPE_BD for the other loaders. Each must keep the exact integer that loader passes today. FEED_TYPE_QUMENG has to stay 8 so that consumers comparing against the raw number keep working. Content page types get their own constant on ContentPage, CONTENT_TYPE_KS for the value 1, rather than being mixed into the FeedData set, because they are a separate type space. An enum would be more type-safe, but it would change the constructor signature and break any caller that passes or compares ints. Constants are the smaller step.

Each loader that builds a FeedData or sets a page type has to switch over: the KS, BD and express feed adapters, and the content page loader. It is probably worth searching for consumers that compare against raw numbers and moving them to the constants too. A test should check that every constant equals the old literal, with FEED_TYPE_QUMENG equal to 8. It should also check that a FeedData built by each loader still reports that type, for this loader in the close, exposure, click and load paths.